The add-address component works, but its state is very hard to follow. After a successful save, the new address ID, full address, contact name, phone and zip code sit in fields whose names suggest something else. The callback interface also declares its parameters in an order that does not match what is actually passed. Names should say what each value is, and behaviour should stay the same.

When an add succeeds, AddAddressSuccessCallback builds the full address from province, city, district, street and addressLine and stores it in recipientTitle. It puts personName into tagText. It copies remarkText, which is really the phone number read from phoneEdit by AddressSubmitClickListener, into nickname. The zip code goes into noteText and the returned "addid" into streetNumber. It then calls onAddressSelected with id, address, name, phone and zip. The interface, though, declares name, phone, address, zip and tag, so anyone implementing it reads the wrong meaning from every argument. The pendingCount field and PendingCountWatcher actually hold the zip field's length.

I'm only renaming: fields that describe their content, interface parameters that match the real order, and a watcher named for the zip length. I'm keeping the argument order exactly as it is, so existing callback implementations still receive the same values. Their local parameter names probably deserve a look too. The submit listener has to switch to the new phone field, both when reading phoneEdit and in the "telnum" request parameter. A test should check that, after a mocked success response, onAddressSelected gets the addid, the concatenated address, the name, the phone and the zip, in that order.